Three things in the plugin area misbehave. When assigning a key, pressing an arrow key on Android gets accepted as the new shortcut, although the arrows and select belong to list navigation and should be refused with the usual notice. Tours whose file names contain non-ASCII letters, such as "Säntis", cannot be fetched from the tour server, because the name is not sent properly encoded. A tour picked from the tour search also opens its track even when the tour service is not activated. It should download but stay closed. The plugin tests should cover all three.

The key-capture dialog's `isReservedKey` treats only codes -1 to -5 as reserved, which are up, down, left, right and select. On Android, though, the bridge does not deliver those keys with their negative codes. It hands them on as the game actions 1, 6, 2, 5 and 8. So a DPAD_UP press reaches the dialog as 1, passes the check and gets assigned. The fix is to also reserve those five game-action values. I considered changing the bridge to emit the negative codes instead, but other screens probably depend on receiving game actions, so extending the check is the narrower move. Digit keys arrive as their character codes, since '7' ends up as `'7'` in the mapping. A clash with 1, 2, 5, 6 or 8 is therefore probably not a concern, but I still need to check that no real key maps to those values.

For fetching, `NetClient.open` builds the URL from the file name by escaping only "%", "#" and space. An umlaut goes into the URL raw, so a name like "Säntis.trk" cannot be requested correctly. I will encode the name as UTF-8 with `URLEncoder`. I then turn its "+" back into "%20", because `URLEncoder` uses form encoding and servers read "+" in a path literally. I also turn "%2F" back into "/", so that names containing subdirectories still resolve as paths.

In `SearchScreen`, once the download succeeds, the display returns to the session GUI and a new `Track` is set on the track manager unconditionally. That is why the existing test waits for an `ElevationPanel`. The track should open only when the tour service's access is granted, so I wrap the `setTrack` call in an `AccessGate.isGranted()` condition. Switching back to the GUI and keeping the downloaded file stay as they are. Only the opening step depends on the grant.

In `PluginTest`, the key-assignment test will press DPAD_UP on the capture view first. It will expect the latest AlertDialog's message to start with "Die Tasten RAUF", dismiss that notice, and then press 7 as before. The saved properties and the " => '7'" entry stay the same, which also shows that the refused arrow left no assignment behind.

I will rename the tour test and build it around "Säntis.trk" near 47.25/9.34. Its tours.txt must now be written through an OutputStreamWriter in UTF-8, because FileWriter uses the platform default charset and the server listing must be UTF-8. The search uses "sä". After selecting the tour, the test waits until the fetched file in the tracks directory is non-empty and the display is back on `browser.gui`. It then idles the main looper and asserts that the main menu still offers "Track öffnen". That item is probably present only while no track is open, which is exactly what should hold without activation.